Reading stored settings crashes the app on newer Android releases, which reject the world-readable mode these read helpers open the preference file with. Reading a string, boolean or int setting should work on current devices and keep returning the values saved before.

Today readPreferences, readPreferencesBool and readPreferencesInt each open PREFERENCE_FILE with Context.MODE_WORLD_READABLE. That mode is deprecated, and on recent platform versions getSharedPreferences refuses it and throws, so any screen or service that reads a setting dies. Nothing here needs other apps to see the file, so I open it with Context.MODE_PRIVATE. The file name and keys stay the same, and so do the defaults: an empty string, false, and 1 for ints. Values the app already saved should therefore still come back. Dropping the mode argument is not an option because getSharedPreferences needs one, and private is the normal choice.

The matching write helpers in this class probably use the same mode, so they still need a look and should be switched too. Any other getSharedPreferences call on this file does as well. A test should read each type on a recent API level without an exception. It should also write a value and read it back, and check that a missing key returns its default.